The Apple TV remote screen's delayed native-ad loader still uses an unclear styles class name, `a_2`, and reaches the ad manager through `AdManager.controller`. The ad code elsewhere is moving to readable names. This loader has to match that so it keeps compiling and stays readable.

Right now, AppleTVRemoteOneAdLoader's run() calls AdManager.controller.requestNativeAds with remoteOne and a NativeAdsListener. When the ad loads, it shows templateView, hides shimmerLayout, builds the template styles from a_2 and applies them to the template. The name a_2 says nothing about what the class is. The sibling loaders are all being moved to NativeTemplateStyles in app.ads and to AdManager.instance, so this one has to move the same way. Otherwise it would point at names the rest of the project no longer uses, and the loaders would drift apart.

I am only changing the import, the accessor and the local type. The visibility changes, setStyles and the listener logic stay exactly as they are. The listener is still AdManager.AdController.NativeAdsListener, so that import stays too. I still need to check that AdManager.instance actually exposes requestNativeAds with the same signature. A compile of all the loaders together is the main check, and a quick run should show the ad replacing the shimmer on this screen.